The follow/fans pager adapter has misleading names: its int field is called `type` even though each page uses it as the id of the user whose lists are shown, and the title list parameter is called `fragments`. The names should state what the values are, so callers pass the right value.

Right now `FollowFansPagerAdapter` stores an int called `type` and passes it, with each title from `titles`, into `FollowAndFansUserFragment.newInstance`. The constructor takes the tab titles under the name `fragments` and needs a comment to explain that. From how the value is used, I believe it is really the customer id of the profile being viewed, one for every tab, while the title is what tells the pages apart. A caller who reads "type" could easily pass a tab kind or constant there and get the wrong user's data.

I plan to rename the field and the parameter to `customerId` and the list parameter to `titles`, drop the comment that only made up for the bad name, and fix the class comment. Behaviour stays the same, with the same arguments in the same order. I still need to check the first parameter name of `FollowAndFansUserFragment.newInstance` and the call sites, to confirm they really pass a user id.